The phone-entry card in the onboarding flow no longer builds. Its phone-number field passes arguments that don't match the shared onboarding text field's parameter names. It also refers to focus, IME and content helpers by names that don't line up with the ones the rest of onboarding uses. The sign-up item and SMS code field have already been moved onto the field's actual parameter names. This card should match them so the module compiles. Focus, keyboard and SMS-code behaviour must stay exactly as it is now: Next moves from the phone field to the SMS code field, and the code field appears while the phone group has focus.

Right now `PhoneEntryCardColumnContent` calls `OnboardingInputTextField` with `value`, `error`, `labelText`, `placeholderText`, `modifiers`, `onFocusChanged`, `keyboardActions` and `onImeNext`. Those names don't agree with the call sites in `SmsCodeFieldContent` and `SignUpItemContent`. Those two now pass `currentInput`, `onValueChanged`, `isError`, `labelString`, `placeholderString`, `focusRequester`, `focusProperties`, `onFocusChange`, `onNextFocus` and `onDoneFocus`. So the fix is to give this call the same vocabulary. I'm not adding a wrapper or overload with the old names, because that would leave two spellings of one API in the onboarding code. A single keyword set means a future signature change breaks every caller the same way.

The helpers the card builds need the same treatment. The focus callback is constructed as `PasswordFocusCallback`, the Next handler as `ImeActionHandler`, the Done handler as `DefaultInputHandler`, the verify button as `SendCodeContent`, and the SMS extras as `PhoneEntryExtras`. I'll point them at `WelcomeFocusStateLambda`, `WelcomeImeActionLambda`, `WelcomeNoOpImeLambda`, `WelcomeVerifyButtonLambda` and `SmsCodeFieldContent`. The last two are function-typed objects rather than composable functions. `SignUpItemContent` just changed from a receiver type to a plain `(LazyItemScope) -> Unit`, and these probably follow the same pattern. If so they must be constructed and then invoked with the scope as an explicit argument. For the verify button that is `it`, and for the SMS content inside `AnimatedVisibility` it is `this`. I still need to check that the scope types those classes declare match what each enclosing block actually supplies.

The Next and Done mapping needs care. The old `keyboardActions` carried the real action (focus manager, view model, context) and `onImeNext` carried the default no-op. In the new call the real handler goes to `onNextFocus`, because this field uses `ImeAction.Next`, and the no-op goes to `onDoneFocus`. The `remember` keys should stay as they are. `FocusNextRequester` stays keyed on `smsCodeInput`, and the focus lambda stays keyed on the state holders themselves rather than their values, so neither instance is rebuilt on every flag flip. The existing comments explaining that still apply. Other files that may still use the old names need a look too.

Tests should cover a few things. The module must compile. Pressing Next in the phone field should move focus to the SMS code field and run the view model's action. Focus changes on the phone field should update the shared group flags. The SMS code content should appear only while `phoneHasFocus` is true.